The mask penalty scoring spells out its rule weights as bare numbers scattered through the code: 3 for blocks, 40 for finder-like patterns, 10 for the dark/light balance step, and 3 as the base for long runs. A reader cannot tell which number belongs to which rule, and the two separate 3s look like one shared value. Each weight should be named once so the scoring reads clearly and can be checked against the rules. Every computed penalty must stay exactly as it is today, because mask selection depends on it.

Each method in MaskPenalty applies one rule and multiplies or adds a hard-coded weight. The block rule counts and then returns penalty * 3. The finder-pattern rule adds 40 each time it finds a 1-0-1-1-1-0-1 sequence with four light cells on one side, horizontally or vertically. The balance rule measures how far the dark ratio is from 0.5, scales by 20, truncates and multiplies by 10. The run rule adds 3 plus the excess over five for every run of length five or more, in two places: when the colour changes, and after the loop for a run that reaches the end of the line.

The weights themselves are right. The trouble is that they are anonymous. The run rule's 3 in particular appears twice, and if someone retunes it they could change one copy and miss the other, which would quietly make runs at line ends score differently. The block weight is also 3, but it is a separate rule, so I want two names for the two 3s, not one shared constant.

I'll name a constant for each rule and put it where the literal is now: PENALTY_BLOCK, PENALTY_FINDER, PENALTY_BALANCE and PENALTY_RUN. I still need to confirm that these are declared as private static final ints in the class with values 3, 40, 10 and 3, and add them if they aren't. I'll leave the threshold of 5 in the run rule and the 0.5 and 20.0 in the balance formula as they are. They define the shape of each rule, not its weight, and the balance comment that works an example through those numbers stays correct. Nothing outside this class needs to change.

Behaviour has to stay identical, and the tests should fix that in place. A matrix with a finder-like pattern in each direction should score 40 per hit. A run of seven should add 5, both in mid-line and at the end of the line. The comment's 21x21 example with 150 dark cells should give 30, and with 200 dark cells it should give 0. An empty matrix should give 0 for the balance rule.